Every activity in the app that looks up a view through the base activity's `findView` helper has to cast the result by hand, as in `(TextView) findView(...)`. These casts clutter screens like the work detail page, which does a dozen or more lookups in a row. Each one repeats the target type, so a wrong cast is easy to write and hard to spot. I want `findView` results to assign straight to a field or local of the right view type, and to pass straight into methods that expect a specific view, with no cast. The behaviour of each screen must stay exactly the same.

Right now `findView` in the shared activity base probably returns a plain `View`. Every caller, including `WorkDetailActivity`, casts the result itself. In `WorkDetailActivity` this covers the pull-to-refresh layout, the comment `EditText`, the `ScrollViewFinal`, the `LinearListView`, the author name and face, the seven counter and title `TextView`s, the `MultiImageViewLayout`, the `MyAppWebView`, and the like icon and count in `setLike`. The casts add no checking that the assignment target does not already imply. They are pure noise.

The root cause sits in the helper's signature, not in the callers. So I plan to make `findView` generic in the return type, inferred from the assignment target or argument. After that, every call site can drop its cast, and this file, like the other activities, becomes a mechanical cleanup. The other option the code suggests is to keep the casts and switch to the framework's `findViewById`. That changes nothing about the noise, and some lines here still use `findViewById` directly, for example the `setTag` calls on the title root and the like root. I leave those alone. They don't use the helper, and converting them is a separate decision.

The runtime behaviour should stay the same. A mismatched type still fails with a `ClassCastException` at the point of assignment, only now through the compiler's implicit cast rather than a written one. The `setLike` path still reads the like count with `Integer.valueOf`, so it still depends on the count text being set first, as the comment there says. I don't touch that ordering. In the detail response handler the author block is still guarded by the `user != null` check, and the multi-image layout is still only looked up when `pic` is non-empty.

One case needs care: passing `findView(...)` directly as an argument, as `AbortUsActivity` does with `setTitleView`. That only infers `TextView` if the project compiles with Java 8 target typing. Under older inference the result would come back as `View` and fail to compile. I need to check the configured source level before relying on it. In `WorkDetailActivity` every use is an assignment, so inference works either way.

Beyond the helper's signature, every other activity that casts `findView` results is cleaned up the same way: the user settings, register, forget-password, welcome, settings, main and about screens. Any imports that become unused must go, as the `TextView` import in `AbortUsActivity` does. In this file `TextView`, `ImageView` and the custom view types are still used as declared types, so their imports stay. Fragments or adapters may have their own lookup helpers, and those probably need a separate look.

The main check is that the whole project compiles with no remaining casts on `findView`, which is what pins down the inference. For behaviour, I should open the work detail screen and confirm that the title, counters, images, web content, like and collect states and comment list all show as before. I should also smoke-test the other touched screens, paying particular attention to the about page's title wiring, since that is the one call that relies on argument-position inference.